The API request bodies and pojos in the apiconector packages depend on in-house helpers: a `json.JsonField` annotation for JSON keys and a printing `ObjectPrinter` for `toString`. Move them onto Gson and Guava so serialization and debug output come from standard libraries. The JSON keys must stay exactly as they are, or the server contract breaks.

Right now `CouponDetailBody` maps `couponCode` to the JSON key "code" through `@JsonField(value = "code")`. Its `toString` uses `ObjectPrinter.of(this)` and `addValue(value, label)`. The same pattern runs through the sibling bodies and pojos. It varies slightly: `addLong`, `addInt` and `BackstageClub`'s `add` take the value first, while `addBoolean` takes the label first. One pojo also imports `ObjectPrinter` from `text` instead of `printing`. I replace the annotation with Gson's `@SerializedName` and keep the same value string. The keys "code", "locale", "lang", "device_id" and the others should then come out unchanged, provided the serializer in use is Gson; the connector setup still needs a look to confirm that.

For `toString` I use Guava's `MoreObjects.toStringHelper`. Its `add(name, value)` has overloads for primitives, so the typed calls and their mixed argument orders all become one consistent form. The printed format probably differs from before, so nothing should parse it. `equals` and `hashCode` stay as they are. Every file in the bodies and pojos packages needs the same change. The build also needs Gson and Guava on the classpath, which I still have to check. A test should serialize a `CouponDetailBody` and assert that the JSON has "code" and no "couponCode".